Cluster model evaluation breaks when the model has no field of some kind. The test case is a two-step model with only continuous inputs, X and Y. Evaluation should still read such a model and report per-cluster statistics, such as the mean and variance of X in each cluster.

Today, init copies contVarIndex, catVarIndex, catVarCntIndex and the other index arrays straight from the OneModelFieldIndex into the summary result. When the model has no categorical fields, those arrays are probably null rather than empty. Later loops over them then fail. My guess is that this happens during the summary passes of the evaluation director. I could add null checks at every place the arrays are used. Making the index object fill in empty arrays once, before I read its getters, is simpler and covers every later use. So I call createArrayIfNull on oneModelFieldIndex at the start of init. I also update the doc comment to say the indexes are empty where a kind of field is missing.

I still need to confirm that createArrayIfNull leaves existing arrays alone and builds zero-length ones for the rest, including the count index. The test runs the full flow from a two-group data source with only continuous fields, near (0,0) and near (100,100). The first cluster's mean of X should be low and the second's high. Inside the first cluster, X should have a mean of about 0 and a variance of 40/19.